Every signed-in phone and several fragment tests each repeat a setup step themselves: moving Android's wall clock off Robolectric's 1970 start to the real time. The wanted outcome is a simulated phone that already behaves like a real one, so each test needs no such step of its own.

Today the `SignedInPhone` constructor calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before it creates its `Phone`. `ProgressFragmentTest` and `DiaryFragmentTest` make the same call, because Robolectric starts the clock in 1970 and android.icu reads that clock. The same pattern shows up elsewhere: `NewPhone.start` reaches into ARouter's `_ARouter.mContext` by reflection to point it at the current test's Application. Each copy is a local workaround for the phone not looking like a fresh real process. Copies drift, and a new test that forgets the call quietly sees dates in 1970. I want these workarounds gone from `SignedInPhone` and the tests. The real-time clock and a current ARouter context probably need to come from the shared phone or test environment, and I still need to check that it really provides them there.

One edge case is ordering. The call used to run before `new Phone(...)`, so anything the phone reads at construction time had real time. Whatever provides the clock now has to be in place just as early. Once the calls are removed, the `SystemClock` imports are unused and have to go, along with `Field` and `RuntimeEnvironment` in `NewPhone`. A test should pin down that date-dependent screens, such as the diary entries and the progress photos, show today's date and not 1970. It should also check that ARouter's context-less navigations still start their activities.